The coin award dialog cannot be driven or tested through its ad handlers. Loading and showing the video and flow ads go through handler methods with unreadable names, `oooO` and `oooOooOo`. Callers should load and show ads through plain `load` and `show` calls, so the dialog's video and flow ad paths read clearly and can be used from tests.

Right now the dialog calls `videoAdHandler.oooO()` and `flowAdHandler.oooO()` to start loading. It calls `oooOooOo(activity)` to display an ad: once the flow ad reports `onAdLoaded`, and when the coin button is clicked after `videoAdLoaded` is true. If the video ad is not loaded, the click shows a toast. The names say nothing about what they do. The handler class probably gets `load` and `show` in place of them, so every call site here has to follow. I rename the calls rather than wrap the old names, because wrappers would leave two names for one action. Other callers of the handler elsewhere in the project still need a look so none keep the old names.

Behaviour stays the same: the same guards (`videoAdLoaded`, the `flowAdHandler != null` check) and the same order of load and show. A test should open the dialog through its route and wait until `videoAdLoaded` is true and the ad layout holds a view. It should then click the coin button and close the full-screen ad, and check that the activity finishes with the claimed coins added to the total.